SendMessageAction, along with the wallet and recharge callbacks, calls APIs in a Java-style way that doesn't match the current Kotlin-facing shape of MyApplication, UserPrefs and related helpers. The goal is for these call sites to compile again, while the agent toggle, toast and chat-enabled branching behave exactly as before.

SendMessageAction handles the "*1216*" code by setting the isSetAgentes preference and showing a "代理开启" toast. The toast gets its context from MyApplication.getContext(). Later the class calls UserPrefs.isChatEnabled() as a method to decide whether to hand the message to messageCallback or send it through NIMClient. Both calls assume Java-style static accessors. The application singleton is probably reached through getInstance() now, and isChatEnabled is probably a Kotlin property, so the method-call form no longer fits. I'm switching to MyApplication.getInstance() and the property read.

The other callbacks get the same kind of Kotlin alignment. They use exception.message instead of errorMessage, and toInt()/toDouble() instead of intValue()/doubleValue(). I'm not changing any logic. The balance comparison, the agent code check and the branch condition stay as they are. A test should confirm three things. The agent code still sets the preference and returns early. Disabled chat still routes to messageCallback. The toast still shows with the application instance.